Our view models and network callbacks unwrap Retrofit responses by calling a helper named m_2.b, imported from androidx.fragment.app. That is an AndroidX package with an unclear name. Response unwrapping should come from the project's own utilities and read clearly at each call site.

Today each onResponse in VMPromotion calls m_2.b(response, logger) and then branches on result?.code == "0000". Other classes do the same, and some of them cast the result. Examples are VMReqLogin, VMDisp, VMNftWallet and DeepLinkCallback. The helper is imported from androidx.fragment.app, and that ties our response handling to a library package with an unclear name. I want a Response extension, getRsp(logger), under kr.co.lanvavel.hdgm.util, so each call reads response.getRsp(logger). It has to keep the current behaviour exactly, including the log and a null result, because callers such as VMPromotion rely on null falling into the error branch.

I'm making this a mechanical swap at every call site. Each caller's casts and code checks stay as they are, and behaviour should not change. DeepLinkCallback needs its import dropped and still needs a look to confirm getRsp resolves there. Other callers not covered here probably need the same swap. A test should pin down that getRsp returns the body for a successful response, that it returns null where m_2.b did, and that it logs through the given logger.